The Robolectric tests for the app's start (StartTest) speak in the terms of the plan the suite was built under. The class comment opens with "Issue 3", the tests sit under a "jobs" banner, and each method name begins with a job number such as job1_ or job4_. Nobody reading the suite later has that plan in front of them, so the numbers mean nothing. The same pattern runs through the sibling test classes. The tests should describe only what they check, so that they read plainly on their own. Behaviour stays unchanged.

In StartTest the Javadoc begins "Issue 3: the start, FaceActivity to the main screen, as a person meets it (jobs 1-6)". The section banner reads "jobs". Each test method carries a prefix from job1_ to job6_: job1 covers the first start and the protocol dialog, job2 the class and subject pick and the later start, job3 the tab buttons and HIDE_MULU, job4 the update download, job5 the coupon popup and job6 the housekeeping. These labels refer to an outside breakdown of the work, and the code gives a reader no way to decode them. The rest of each method name already says what the test checks, so the prefix adds nothing.

I will drop the "Issue 3:" lead-in and the "(jobs 1-6)" aside from the class comment. The sentence keeps its meaning: it describes the start as a person meets it, then the rules it rests on. Those rules are the subject result chain, the update rule, the version change and the six-day cut. I will rename the banner to "start", which matches the subject of the class. I will strip the jobN_ prefix from every test method and leave the descriptive remainder exactly as it is.

I could instead group the tests by nested classes or by comments that keep the job grouping. But the grouping the numbers gave already shows in the order of the methods in the file, and their names stay self-explanatory. Keeping the numbers under another form would keep the very reference I want gone. A plain rename is the smallest change that reads correctly.

A few things need checking. The renamed methods must not clash with any existing method in StartTest; any helper with the same bare name would collide. I believe earlierStart, storeUser and launchMain are the helpers, and none of them matches the test names, but I will confirm that. Something outside the class, such as a Gradle filter or CI script, might refer to a test by its job-prefixed name. I should search for that. The change also has to reach the other test classes. OkHttpManagerTest and the stored-user test open with "Issue 2:". MainPagesTest uses "Issue 4", "jobs 1-8", a "jobs" banner and job-prefixed methods, and it has a comment inside launchMain that mentions "(issue 3)". Each one gets the same treatment, with a banner that names its own subject, such as "pages" for MainPagesTest.

Only names and comments change here. No test body, assertion, toast text like "网络连接失败，请稍后重试", button label or stub setup changes. That means the behaviour under test is the same, and every test should still pass as before.

No new test is needed. The check is that the suite compiles and that the same number of tests runs, now under the new names, with the same results. That would show the rename dropped nothing, for example through a lost @Test annotation.